The order screens carry a good deal of naming noise that makes them harder to read and change. The order detail screen keeps one-use local variables for the goods adapter and for the order id before each cancel or confirm-receipt request. Related screens use vague names such as level1/level2/level3, rightIcon/rightIcon2, s, orderId for what is really an order detail id, and orderInfo for goods info. They also keep an unused import or two. The screens should read clearly and behave exactly as they do today.

In the order detail screen, the reload handler builds a GoodsAdapter from paystatus, detail, fenyongstatus and moren_pjnr. It stores the adapter in a local goodsAdapter and assigns it to rvGoods on the next line. The two cancel-order branches and the confirm-receipt branch each copy orderInfo!!.id into a local order_id inside the ConfirmDialog callback, and then pass it to CancelOrderRequest or ConfirmReceiptRequest. None of these locals is used again. I want to pass the expressions inline.

Inlining the id does not change when it is read. It is still read inside the `if (it)` callback, after the user confirms, just as the local was. So orderInfo!! still throws in the same place if it happens to be null. The requests, the String response type and the listener stay the same. Each reload still sets a new adapter. I'm keeping the snake_case name issue out of scope. Removing the locals is enough.

The same cleanup goes through the sibling screens. In MyOrderFragment, the loop variable becomes order and the icons become refundIcon/returnIcon. The redundant !! on info.detail also goes, which probably relies on detail being non-null in its type, so I should check that it compiles. In OrderCommentActivity, orderId becomes orderDetailId to match the "order_detail_id" extra, and the levels get descriptive names. In AfterSaleActivity, orderInfo becomes orderGoodsInfo and mUriList becomes mPhotoFiles. The unused imports go too. Every reference to a renamed field must be updated, including any outside these files. There is no behaviour to test. The checks are a clean build and a quick manual pass over cancel, confirm receipt and commenting.